The close button in the more-games dialog can show the wrong tint, either in its normal or pressed state or wherever else the same close icon is used. The normal and pressed looks should each keep their own color, independent of each other and of other uses of the icon.

Right now the close selector builds a StateListDrawable from two calls to MoreGameDialogStyle.loadDrawable for microapp_m_more_game_close. It puts a MULTIPLY color filter on each, palette.closeNormal on the not-pressed one and palette.closePressed on the pressed one. The comment says separate instances keep separate filters. That only holds if loadDrawable hands back truly independent objects. Drawables created from the same resource usually share a constant state, so a filter set on one can show up on the other and on any other holder of that icon. I still need to look at loadDrawable to see how it creates or caches drawables. Whatever the cause, the last setColorFilter can win for both states.

The fix I'm making is to call mutate() on each loaded drawable before setting its filter, so each one gets its own state. I'll keep the comment in line with that. I'm not adding caching or a tint list, since the fix stays inside this method. A test should check that the normal and pressed states of the selector end up with different filters, and that loading the close drawable again afterward comes back untinted.